When back is released in CustomSearchView, subscribers on the app's default EventBus should receive exactly one SearchDismissEvent. Right now the view posts through an unclear static call and pulls its resource IDs from an unrelated library's R. Screens that close search on back need this, and so does a Robolectric test.

Today CustomSearchView handles KEYCODE_BACK in its pre-IME key handling. It posts only on ACTION_UP, so one press gives one event, not two. But the post goes through `a.a.a.c.a().d(...)`, a call whose meaning is unclear. Nothing in the view shows that it reaches the same bus that `EventBus.getDefault().register(...)` subscribers listen on. The R import is `com.canelmas.let.R`. The view probably uses R to find its inner text field, so its IDs should come from appcompat's R, which owns the `search_src_text` field inside SearchView.

I'll switch to `android.support.v7.appcompat.R` and post with `EventBus.getDefault().post(new SearchDismissEvent())`. The ACTION_UP guard stays as it is. ListScheduledView's `cancelRide` has the same unclear call and needs the same fix. SearchDismissEvent also needs to exist as an event class. A test should check three things: `getmSearchSrcTextView()` is the same view as `findViewById(appcompat R.id.search_src_text)`; a back ACTION_DOWN posts nothing; and the matching ACTION_UP posts exactly one SearchDismissEvent.